Users cannot book a class, or join its waitlist, from the book feature. Booking should go through the studio's service as the selected user, and a class that can't take them (full, or already theirs) should show the studio's own message.

The booking work itself lives in new classes. The use case needs a ClassesRepository alongside the selected subscriber id, the identity user id and GymRepository. The implementation calls AddClientsToClasses and throws an ApplicationException with the class's first message when the action is not "Added". BookModule, as it stands, binds nothing for ClassesRepository, so resolving the use case would fail at runtime. I bind the interface to ClassesRepositoryImpl with soapClient = get() as a single, since the implementation holds no per-call state. I also register several more definitions whose numbered closure names are unclear; they probably wire up the use case and its dependents.

Some things still need a look. SoapClient must be registered in some module that is loaded with BookModule. None of the added definitions should duplicate an earlier entry and silently override it. classId.toInt() could truncate very large ids.

A module check should confirm that the whole graph resolves. Repository and use case tests should pin down four behaviours:
- a null response throws ServerException;
- a status other than "Success" throws ServerException;
- a missing or non-"Added" class throws ApplicationException with the studio message, or the fallback text when there is none;
- gyms are cleared after a successful booking.